The test helper that opens the main screen's navigation drawer and taps an item breaks on short screens. When the wanted item sits below the visible part of the list, it is never found and the call fails with "No drawer item … shown". Opening the drawer also refreshes the user, which brings back primers left unopened at log-in, and tests must deal with them by hand. After the tap, the helper returns while the drawer is still sliding shut, so the tab may not have changed yet. Tests need drawer navigation to work the same on any screen size and to finish on the new tab.

Today `drawer(title)` opens the drawer by clicking the toolbar's navigation button when the list is not shown. It then steps the main looper in 16 ms slices and calls `computeScroll` on the `DrawerLayout`, up to 100 times, until the `ListView` reports `isShown()`. After that it looks only at the list's current children, maps each to its adapter position, and clicks the row whose `Navigation` title matches. If no visible child matches, it throws. The tap is followed by one `settle()` and nothing more.

That lookup fails for items the `ListView` has not laid out, because only on-screen rows are children. On a short screen the lower items do not exist as views, so the helper reports a missing item even though the adapter holds it. The open loop's stop condition is also weak. `isShown()` can turn true as soon as the drawer starts sliding in, long before it is fully open. Closing has a similar problem: `performItemClick` starts the close animation, the tab probably only swaps once the drawer has shut, and since the host draws no frames the animation never advances unless I drive it.

I plan to search the adapter rather than the children to find the position, and throw `IllegalArgumentException` only when the adapter really lacks the title. If the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(position)` and settle so the list lays that row out. Then I take the child at `position - getFirstVisiblePosition()`. I considered scrolling step by step, the way a user would, but `setSelection` is direct and predictable. The usability and text checks on the row stay in place, so a row that is hidden or mislabeled still fails.

I also want to pull the frame-stepping loop into a small helper that takes a stop condition. Opening then waits for `isDrawerOpen(GravityCompat.START)`, and after the click the helper waits for `!isDrawerVisible(GravityCompat.START)` before the final settle, so the tab change has happened by the time the call returns. I need to import `GravityCompat`. I will look up the `DrawerLayout` by id from the current screen once, up front, because both waits use it. Opening the drawer also refreshes the user and re-asks for primers, so after it opens I settle and call `skipStarted()` to dismiss them. I should check that `skipStarted` does nothing when no primer appears. If it did more, the drawer could lose focus. The loop still gives up after 100 frames without failing, so a drawer that never opens would only show up in the row checks that follow.

A test should run `drawer` on a screen short enough that the target item starts off-screen, and check that the item is tapped and the new tab's screen is the current content. It should also check that a first-time open with pending primers still navigates, and that an unknown title throws.